The PlayWithMCPresenter response listeners chain `acew` on the event stream from `EventBus.getDefault().register(...)`. That name is unclear and does not match the standard RxJava API. Both the UserTeamUpResp and TeamUpResp listeners should use the usual RxJava operator, so the code reads clearly, builds against the real library, and still delivers responses on the Android main thread.

Right now registerResponseListeners subscribes to two EventBus streams, one for PlayWithMCProtocol.UserTeamUpResp and one for PlayWithMCProtocol.TeamUpResp. Each calls `acew(AndroidSchedulers.mainThread())` before `subscribe`, and each then passes the response to handleResponse or handleTeamUpResponse. The presenter's other code should only touch UI on the main thread. Since `acew` is given AndroidSchedulers.mainThread(), it is almost certainly meant as observeOn. Nothing in its name says that, though, and it probably won't resolve against stock RxJava. The other files being moved to the same names in this sweep pair `acew` with observeOn too.

The fix is to rename `acew` to `observeOn` at both call sites. The scheduler, the Consumer bodies and the disposables.add bookkeeping stay as they are. I'm not adding subscribeOn, because the original only set which thread receives events, and adding a source thread would change behavior. Other listeners in this method, between the two shown, may use similar operators and still need a look. So do the imports, for EventBus and the Rx types. A test should show that each response type still reaches its handler on the main looper and that disposing `disposables` stops delivery.